The test helpers in our Android test suite use single-letter local and parameter names. In the callback test the recorder is called `r`. Elsewhere we have `a` and `s` in the typing helper, `b` for a string builder, `t` for a row's title view, `c` for a connection, and a throwaway adapter local. Reading these tests means working out what each letter holds. The tests should use descriptive names so a reader can follow each assertion without tracing back to where the variable was declared. Behaviour must not change. Every test should still check exactly what it checks today.

In BaseRequestCallBackTest, every test calls `send(path, clazz)`. That helper builds a `Recorder<T>` named `r` and hands it to `BaseRequestCallBack.init` along with the activity and class. It fires a GET at the local server, then polls the main looper until `r.calls` is non-zero or five seconds pass. It sleeps 50 ms so that a duplicate callback would show up, idles the looper again, and returns `r`. Each test then asserts on `r.event`, `r.value`, `r.loginActivity` or `r.calls`. The logic is fine. The problem is only that `r` tells a reader nothing, and the same short-name habit runs through the other test helpers.

The fix is a pure rename: `r` becomes `recorder`, both inside `send` and in each test method. I considered a shorter name such as `rec`, but that keeps the same guessing problem, and matching the type name reads most naturally. I am not restructuring `send` or adding shared assertion helpers. That would mix behaviour changes into what should be a readability pass, and the five-second timeout and 50 ms duplicate check must stay exactly as they are.

The same treatment applies across the other test files. The `type` helper's `a` and `s` become `screen` and `text`. The builder `b` in `MasterListsTest.row` becomes `texts`. The title view `t` in `UserArticlesTest.row` becomes `titleTv`. The connection `c` in `LogOutTest.signInOnAnotherPhone` becomes `connection`. In `CustomServiceActivityTest.msg` the `ListAdapter a` local adds nothing, so I inline `list.getAdapter()` there. That leaves the `ListAdapter` import unused, and I drop it. Other files probably have similar names and still need a look. I have to take care that a new name does not shadow a field or another local. `text` in the `type` helper is a parameter name only, and `MasterListsTest` has its own static `text(...)` method in a different class, so nothing collides. In `MasterListsTest` the `v` local stays as it is.

No new test is needed, because the existing tests are the check. After the renames, every one of them should compile and pass unchanged. The success, raw-string, token-invalid login, unparsable-body and failed-request cases should still produce the same events and values. The single-call count in the token case matters most, since it guards against a second callback and depends on the wait logic staying untouched.